View lookups across the app still use explicit casts on `findViewById` results, for example in the POI address list adapter and several permission-gated activities. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the adapter's `getView`, when `convertView` is null I inflate `item_search_address` and fill an `AddressItemHolder`. Its `icon`, `nameView` and `addressView` fields come from `convertView.findViewById`, each with an `(ImageView)` or `(TextView)` cast in front. `View.findViewById` is generic in current SDKs, so the return type is inferred from the field it is assigned to. The casts do nothing except raise redundant-cast warnings. Dropping them leaves a ClassCastException at the same point as before, since inference inserts the same checked cast. The recycling path through `getTag` is untouched.

I am not adding a helper or using view binding, because a direct assignment already does the job. The same cleanup goes into the other activities that use `findViewById` the same way. I need to check any place where the result is passed straight into a method call rather than assigned, such as the `ImageLoader.display` argument in LocationActivity. There, inference depends on the parameter type, so it has to compile cleanly. No behaviour changes, so a successful build and the existing screens are enough to confirm it.